On a first start, or whenever a login is needed, the app sends the user to the account screen. It does this without first preparing the device parameters and approval key that the login and registration requests depend on, so a fresh install cannot get through login or registration reliably. Separately, the main screen's fragments are registered under the wrong tags: the names of the login, logo and register fragments. This mix-up between the account flow and the main screens makes tag lookups misleading. Login and registration should work from a clean first start, and the main screen's fragments should be findable under their own names.

In MainActivity's setup, when the account bean reports isNeedToLogin(), the code starts AccountActivity and finishes right away. Nothing is done to the account bean first, so the account flow starts from whatever the bean holds. On a first run that probably means no device parameters and no approval key. The login and register requests probably need both, so generating them in the account screens would come too late or be missed. I will call genDeviceParam() and genApproveKey() on the bean right in that branch, then persist with updataAccountBean() before starting AccountActivity. Generating them here, at the single point where the need to log in is decided, covers the login path, the register path and the reset-password path alike. I still need to check that regenerating these on every forced login does not invalidate anything the server remembers.

Further down, the four main fragments are added with tags taken from LogoFragment, LoginFragment, RegisterStep1Fragment and RegisterStep2Fragment. Any findFragmentByTag with the real class names fails, and a lookup by an account fragment's name would return a main fragment instead. I will tag each one with its own class name: HomeFragment, MyActivityFragment, SettingFragment and ProfileFragment. Once that is done the account fragment imports are unused here, so they go.

Registration step 1 also needs to store the new user's id. Its callback should take a UserLoginBean and call setId from the response before persisting. Tests should launch from a clean start and reach the login screen. They should check that a wrong password shows its message and that a correct one opens MainActivity with the stored id matching the server user. They should also cover a password reset followed by login, and a full registration with avatar and school choice ending in the main screen.